In the rectangle widget settings screen, when a recurring item's date is not in the future, the "target day" text and the weekday shown for it each compute the next occurrence or anniversary on their own. Tidy this so the displayed target day and the weekday always come from one computed date and cannot drift apart.

Right now, in the branch where DateUtils.compareToToday(currentItem.toLocalDate()) is not 1, each case makes the same call twice. In case 1, DateUtils.nextOccurrence runs once to build the target-day string and again to set weekdayDate. Case 2 does the same with DateUtils.nextAnniversary. Both calls take the same argument and probably return the same date. Still, it is wasted work, and if either helper ever depended on something that changes between calls, such as the clock near midnight, the shown date and the weekday could disagree. The fix is to assign weekdayDate first, then format that same value into targetDay.

I'm keeping the behavior otherwise unchanged. The future-date branch still formats currentItem.toLocalDate() directly, and I'm not touching case 3 or later. A broader refactor, like one helper shared across the cases, isn't worth it for this. A test should check that for a past date in cases 1 and 2, the formatted target day equals DateUtils.formatDate(weekdayDate), and that the string is the same as before.